The contacts callback still builds friends from a nested friend type on WeiboFriends, but the project is moving to a standalone WeiboFriend type in the querydymlist package. Until this file uses the new type, the contact-to-friend path won't compile against the updated protocol classes.

Right now ContactsFetchCallback imports WeiboFriends$WeiboFriend and creates one of those for each contact whose phone number does not start with "0" and is exactly 11 characters long. It then sets the account and nickname and adds the friend to the WeiboFriends list. The friend class is now a top-level WeiboFriend in com.iflytek.http.protocol.querydymlist. The other callers are switching too: the invite runnable, the XML writer in BusinessLogicalProtocol, and the new request classes that iterate getFriendsList() as WeiboFriend. So this file has to follow, or addFriends will no longer accept its type.

The fix is only a swap of the import and the constructed type. The phone-number filter and the setters stay exactly as they are, so which contacts become friends does not change. I keep the WeiboFriends import, since the container is unchanged. A test should feed in a number starting with "0" and a number that is not 11 digits, check that neither gets added, and check that a valid number lands in the list with its account and nickname set.